Every kind of template repeats its own id, format id and thumbnail fields, and callers cannot ask any template for the right thumbnail for a cell size. Large grid cells should show a template's bigger preview image, small cells its thumbnail, and a page without images should fall back to the template's thumbnail. This should work the same for every template kind, without duplicated JSON mappings.

Right now BaseTemplate is an interface with only id and formatId. Template and RestrictedTemplate each declare those properties themselves, with the "id" and "format" serialized names. Template alone has thumbUrl. Because the interface carries no thumbnail, TemplatePage.thumbUrl can fall back only to the page's own preview and thumb. A cell-size thumbnail choice exists only per page. I'm turning BaseTemplate into an open class that holds id, formatId and thumbUrl with their SerializedName annotations, plus an open thumbUrl(width, height, thumbOnly) that returns the stored thumbnail by default. An interface with default methods can't hold backing fields for Gson, so a base class is the simpler route. Template and RestrictedTemplate then extend BaseTemplate() and drop the duplicated fields. They keep TemplateItem.

Template overrides the method to mirror the page rule: when not thumbOnly and width is over 400, use preview and fall back to thumbUrl. Otherwise use thumbUrl and fall back to preview. A null width counts as small. TemplatePage gains template.thumbUrl as its last fallback for cells that get the thumbnail. The override keyword on id and formatId has to go, and any code that implemented the interface needs a look. Tests should pin the 400 boundary (exactly 400 is small), thumbOnly forcing the thumbnail, null fallbacks, and that JSON still fills id, format and thumb_url through the superclass.